In the square-fit editor there is no way to nudge the image's rotation by a small fixed step. The button next to the rotation control resets the zoom to 1 instead, and nothing turns the image the other way. Users who want a precise angle have to fight the two-finger gesture. The buttons should turn the image one degree forward and one degree back around its centre, using the same rotation path as the gesture, with snapping still applied. While doing this, the names around rotation state and touch-point mapping should say plainly what they do.

Today rotation in SquareFitEditorView goes through rotateAroundPivot. It rotates the centre point about the pivot and moves imageRect to the new centre. It then hands the current rotationAngle and the delta to transformState.rotate together with stateListener. If finish is set it notifies transformListener, and it always invalidates. rotateAroundCenter wraps this with the rect's own centre and finish false. The click listener that sits beside the rotation control calls setScale(1f), so the view can rotate only by gesture, and there is no small-step control in either direction.

The rotation-state helper is typed as TransformState, with a nested TransformCallback and a rotate method. That name hides what the object does. Its callback delivers a snapped angle that ViewTransformCallback stores through setRotationAngle. I want the type to read as a snapper with a RotationListener and an update method, so anyone driving a rotation knows the angle that comes back may differ from the one requested. SimpleTransform has the same kind of problem. The touch handlers call transform.mapPoint on down, move and multi-touch points to bring view coordinates into the image's frame, but "map" does not say which direction. I'd rather call it inverseTransformInPlace, and name the factory identity instead of create, so the pan and pinch arithmetic can be read without opening the class.

For the buttons, I could call setRotation on the View, or add rotation code in the fragment. Both would skip the snapper and the image-rect bookkeeping, so gesture and button rotation would drift apart. Instead I rename rotateAroundCenter to rotateBy and keep it as a thin call into rotateAroundPivot. The existing listener then calls rotateBy(1f), and a new minus listener calls rotateBy(-1f). Both paths share the same update and snapping.

Because rotateBy passes finish as false, a tap does not fire onTransformUpdated. I need to check whether anything downstream relies on that event after a discrete nudge. Snapping is the other edge case. If the snapper pulls angles that land near a snap target, a one-degree step near that target could be absorbed, and repeated taps might appear stuck. That needs a look at the snapper's thresholds. onMultiTouchDown still calls transformState.reset(), so a pinch that starts after some taps starts clean, which seems right. The pan path still skips its first move while downPoint equals the origin, and that stays as it is.

Elsewhere, ViewTransformCallback has to implement the new listener interface, and the static getTransformState accessor changes its return type. Every other caller of SimpleTransform.create or mapPoint, and of rotateAroundCenter, probably needs the same rename, and I still have to search for them. The doc comment on the repurposed click listener should describe rotation rather than a scale reset.

A test should pin down several things. rotateBy(1f) followed by rotateBy(-1f) should return the angle and imageRect to where they started, away from any snap point. The image rect's centre should not move under rotateBy. With an identity transform, inverseTransformInPlace should leave points unchanged, and a single-finger drag should pan by exactly the finger's delta. A further test should cover a nudge next to a snap angle, so the snapping behaviour there is fixed on purpose rather than by accident.